The permanent potion effects the mod grants use the raw literal 2147483647 as their duration. A reader has to recognise that number as the largest int, or rely on a comment that says so. The intent of "lasts forever" should read directly from the code, with the comment to match, and the effect applied must not change.

The water-breathing procedure builds its effect with new MobEffectInstance(MobEffects.f_19608_, 2147483647, 0, false, false). A comment above it explains that 2147483647 equals Integer.MAX_VALUE and so the effect lasts indefinitely. The literal is a magic number that the comment has to decode. Naming it Integer.MAX_VALUE is the same value at compile time, so nothing changes in behaviour. I prefer the JDK constant to a new local constant because it is standard and already explains why the number was chosen. The comment also gets shorter, since the conversion it spelled out no longer needs saying.

The same literal appears in the strength, haste, fire-res, regen and enemy-prefix procedures, at every amplifier tier. I'll replace it there too so the whole mod reads the same way. I'll also reword any comment that restates the number. There's no behaviour to test beyond a compile. At most, I'd check that a granted effect still reports the maximum duration.